The best-seller book row binding only keeps twelve of the sixteen views it is constructed with. The root layout, the free-text label, the new-arrival label and the taka symbol cannot be reached through it. The adapter now needs to hide the new-arrival label when a book has no discount, so every bound view must be available on the binding.

The `BestSellerBookItem` constructor takes sixteen arguments but assigns only twelve to fields. `rootLayout`, `tvFreeText`, `tvNewArrival` and `tvTakaSymbol` are passed in and then dropped, and the class comment says so. `bind` casts the view to `ConstraintLayout` and passes that same root twice, once as `rootView` and once as `rootLayout`, so `rootLayout` is always the same object as `rootView`. The adapter is moving to the prefixed names and sets `binding.tvNewArrival.visibility = View.GONE` when the discount equals the default. That call only works if the field is actually filled in. The view is already looked up and handed to the constructor, so the fix is to store the four arguments the way the other twelve are stored. The alternative of looking each view up again at the call site would duplicate what `bind` already does.

I will also update the class comment and the comment in `bind` so they no longer call `rootLayout` unused. The field declarations probably need a check so they match the constructor parameters. A test should bind a real row and check that all four fields are non-null and that `rootLayout` is the same object as `rootView`. It should also check that a zero-discount book hides the new-arrival label without throwing.